A few spots in MainActivity read more awkwardly than they need to, and they slow down anyone going through the player setup, error handling, layout scaling, remote-key forwarding and orientation code. There is a raw ARGB literal used for the player background, a cast copied into a single-use local, a redundant float cast, a misspelled throwaway variable holding a JavaScript snippet, and an extra local in the orientation bridge method. I want these tidied so the code is easier to read and review. Behaviour must stay exactly the same: same colours, same codec blacklisting, same scale values, same key forwarding and same rotation.

The player view's background is set with the literal 0xFF000000. That is opaque black, which is exactly what Color.BLACK stands for, so the named constant says the same thing more clearly. I still need to check that android.graphics.Color is imported in this file. In the playback error path, the cause is cast to MediaCodecDecoderException and stored in a local d, and d is then used only to read codecInfo. Reading codecInfo directly off the cast gives the same value. The null checks on failedCodec and failedCodec.name, and the add to badDecoders, stay as they are.

In the scale calculation, both operands are cast to float. Casting layoutWidthPx alone already makes the division floating point, because refWidth, probably an int, is widened. So scale comes out the same, and the refWidth > 0 guard and the density fallback are untouched. In the key handler, the script string lives in a local with the misspelled name fireKeySript and is used once. Passing the concatenated string straight to evalJs sends the same text, and the method still returns true, so the key is still consumed. In rotateOrientation, the orientation int is kept in curr only to be compared against ORIENTATION_PORTRAIT. Folding that comparison into the final boolean isPortrait keeps it effectively final for the lambda posted to mainHandler. It is still read synchronously, before the posted rotation runs.

I am not going further, for example by pulling the JS snippet into a helper or reworking the scale logic. The goal is readability with no change in behaviour. Since none of this should change runtime output, the checks that matter are these: the project compiles, the player background is still black, a decoder failure still blacklists the codec name, and rotateOrientation still flips between portrait and sensor landscape. Any existing tests around scale computation or key forwarding should pass unchanged.